Screens opened in one Robolectric test are never paused or destroyed. Because the EventBus is static, their subscriptions keep answering events raised by later tests. That makes the leave tests interfere with each other, and it blocks the new appointments tests that share the same helpers. Every screen a test opens should be shut down when the test ends, so each test sees only its own screens. The appointments tests also need a way to take a list row by its position, not only by the text it shows.

The leave tests open each screen with Robolectric.buildActivity(...).setup() and then leave it running. The form's controller is never kept, and nothing ever pauses or destroys the activity. The screens probably register with EventBus as they start and unregister when they pause or stop. Since the bus is static, the old screens stay subscribed across test methods, and a later test's events reach listeners from an earlier one. I want the shared helper class to own the screens' lifecycle: a start method that builds and sets up the activity with the parent's Intent, as the system would, and records the controller in a static list. A closeAll method then walks that list, calls pause().stop().destroy() on each controller, and clears it. Each test class calls closeAll from an @After method.

Some screens may pause or finish themselves, for example after a submit. Driving such a controller through pause again could throw, so I catch RuntimeException for each controller and move on to the next one. One bad screen should not keep the rest open. The caveat is that a screen that threw part way may not reach destroy.

LeaveTest switches its two buildActivity calls over to start and gets the @After. The new AppointmentsTest does the same. For appointments I also add rowAt, which creates and binds a view holder at a given position through the adapter; it works like the existing text-based row lookup. A test should check that events from a test that has finished no longer change a later test's screens.